Building the tracker configuration for a session no longer lines up with what the tracker expects: the location settings and the upload settings are produced as types the tracker configuration does not accept. A started or resumed session should get a configuration built from its cached settings: the default location settings with only the sample rate overridden, and an upload interval taken from the sync rate, or one minute if that is missing.

Today `ConfigProvider` reads the session from the cache and builds a `LocationConfig` from `createDefault()` plus `update(...)`. It builds a `PeriodicUploader` from the sync interval. But `TrackerConfig` takes a `LocationConfig2` and, going forward, a `SessionConfig`, so these values no longer fit its constructor. I will switch to `LocationConfig2` and `SessionConfig(syncIntervalMs)`. The seconds-to-milliseconds conversion and the 60000 ms fallback for a missing sync rate stay as they are.

For the location part I start from an empty `LocationConfig2` and merge the defaults into it. `getDefault()` hands back the shared lazy instance, and merging the session's value straight into it would change the defaults for every later caller. The override is a `LocationConfig2` with every field null except the fifth constructor argument. Going by the field order in `equals`, that is probably `interval`, which I still need to confirm against the constructor. `merge` copies only non-null values, so a session without a sample rate keeps the default 10000 ms interval. Tests should pin down that a sample rate of 30 gives an interval of 30000 and that a missing one gives 10000. They should check that the shared default is unchanged afterwards and that a missing sync rate gives 60000.